When someone sends an email invitation and then leaves the screen before the server replies (for example, by rotating the phone), the late reply still tries to show dialogs on a fragment that is gone. This can crash the app. A late reply should be handled quietly.

In FriendsInviteFriendsByEmailFragment, the Volley callbacks onErrorResponse, onResponse and resultFalseHandler each hide the loading dialog. Then they call getActivity() or getString() to show an alert. If the fragment has been detached, such as after a recreate on rotation, getActivity() is probably null and getString() throws. So the late reply crashes or shows a dialog with no window. The loading dialog still has to be hidden in every case, so that call stays first. After it, I return early when isAdded() is false. Checking isAdded() covers both getActivity() and getString(). A null check on getActivity() alone would leave getString() unguarded.

FriendsInviteFriendsFragment has the same three callbacks and also uses getView() on success, so it needs the same guard. The test should click invite, recreate the activity while the request is pending, and wait for the loading dialog to close without a crash.